The playlists screen's suspend dispatch does not resolve. For kinds other than 0 it casts to types with unclear names and calls an unclear method, when it should drive the floating action button's elevation animation from a UI interaction. Snackbar messages also need to reach `showSnackbar` as strings. The screen also needs an effect block it can remember that runs this dispatch, so its snackbars and FAB elevation work again.

Today the function has two paths. Kind 0 collects `owner.messages` into a `SnackbarHostState` and never completes. The message goes to `showSnackbar` without a type, so I cast it to `String`. The other path casts `owner` to `o0.v1_2` and `payload` to `y.h_2`, then calls `a(action)`. These names are unclear and do not map to any real API. The intent is Material3's `FloatingActionButtonElevationAnimatable.animateElevation(Interaction)`. That class is internal to material3, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file rather than copy the animation logic. The cost is that a material3 upgrade can break this silently, so it needs a look on each bump.

The screen remembers the effect as an object built from (owner, payload, completion, kind). I add a class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` calls the function, ignoring the scope and the completion. It shares the function's name. The calls differ by argument count, three versus four, which probably keeps resolution unambiguous, but I should confirm the call site picks the constructor. Tests should check two things: kind 0 shows every emitted message in order, and any other kind forwards the exact `Interaction` to `animateElevation`.